When the per-user cache in DbAuthCache fails to load a user's role bindings because the database call throws a runtime exception, findRule throws that exception to the caller. It is supposed to return an empty AuthorizeRule, so authorization just finds no match and does not blow up.

findRule calls perUserAuthCache.get(userPrincipal) on a Guava LoadingCache and catches only ExecutionException. In that case it logs a warning and returns a new AuthorizeRule. Guava only uses ExecutionException for checked exceptions thrown by the loader. If the loader throws an unchecked exception, for example a RuntimeException from RbacOrmService.rbacRoleBindings when the DB connection fails, get() wraps it in UncheckedExecutionException instead. That goes straight past the catch, so the documented "failed load yields an empty rule" behaviour never happens for the most likely failure.

I'll add UncheckedExecutionException to the existing catch as a multi-catch, keeping the same log and fallback. I'd rather do that than catch RuntimeException broadly, since a broad catch would also swallow bugs thrown by authCache.findRule itself. Guava's ExecutionError stays uncaught, which is reasonable. The test should mock rbacRoleBindings to throw a RuntimeException for one principal. It should then assert that findRule returns without throwing and that allowMatched() is false.